When a user taps a fee or lunch transaction in the events list, the balance tabs screen opens knowing only the student's dcid. It has no idea which school the student belongs to. The tabs need the student's school so they can respect the features that school has turned off. The school should travel with the student into that screen.

The events list projection currently aliases the student's dcid, first name, last name and preferred name from the joined student row (st). It does not expose the student's school. The fee and lunch adapter helpers build the intent for BalanceTransactionTabsActivity from eventStudentDcid alone. So the tabs cannot look up that school's turned-off features. I'll alias st.schoolId as a new projection column next to the other student fields. There is already an eventSchoolId, but it comes from the event, and I want the student's own school here. EventListFragment's EVENT_QUERY_COLUMNS must request the new column. Otherwise getColumnIndexOrThrow in the helpers fails.

The helpers should read the value at bind time, like the dcid, and pass it as a "schoolId" extra. BalanceTransactionTabsActivity then copies it into the tabs' bundle. A missing key reads as 0, which probably means no school. A test should open a fee row and a lunch row and check that the tabs receive the student's schoolId.